The post module refers to its data binding variable ids through its own PostBindingIds holder rather than the ids data binding generates for the module. This happens in the view models' adapter configs, the activities' getBindingVariableId, and the binding classes' setVariable and notifyPropertyChanged. Keeping a second set of ids risks it drifting from the generated one. When that happens, setVariable quietly returns false and a row or screen binds nothing. The post detail list, topic selection and save-image screens should all use the single generated set of ids, so every item, extra variable and notification lines up.

In PostDetailViewModel the ItemBindingConfig maps each row type to a variable id from PostBindingIds. TopicItem, DateTimeItem, TitleItem, UserProfileViewModel, ImageItem and PostCardItem go to viewModel, BannerHolder and Comment go to comment, and the view model itself is an extra binding under listener. TopicSelectViewModel does the same with item and viewModel. On the other side, the binding implementations compare the incoming variableId against PostBindingIds in setVariable, and they notify with it in notifyPropertyChanged. The activities return it from getBindingVariableId. These only work while every party agrees on the same integers. Anything that uses the ids data binding generates for the module, BR, would probably miss, and setVariable would return false with no error.

Rather than keep PostBindingIds and make it mirror BR, I am switching every reference in the module to BR directly. An alias class would still be a second thing to keep in sync, while BR comes from the layouts' declared variables and is the same source the binding machinery itself uses. That applies to the adapter configs, getBindingVariableId in PostSaveImgActivity and TopicSelectActivity, the setVariable branches and notifyPropertyChanged calls in the *BindingImpl classes, and a Javadoc mention in ActivityPostSaveImgLayoutBinding. I still need to search for any remaining PostBindingIds users elsewhere before deciding whether the holder can go.

BR only has viewModel, comment, item and listener if some layout declares them, so I need to check the layouts. A missing one fails at compile time rather than at runtime, which is what I want. Some bindings map ids in unusual ways, and these must keep accepting the same id. PostDetailTitleBindingImpl routes viewModel to setTitle, and ItemTopicAdapterNotAddBindingImpl routes item to setKeyword, which casts to String. A test should check two things: that for each putItemBinding entry, the row's binding returns true from setVariable with the configured id, and that each activity's getBindingVariableId is accepted by its layout binding.